The app's tests still expect KPN branding: the "mijnkpn://" link scheme, "MijnKPN" and "Mijn KPN" labels, and a phase-out message that names the "KPN Service app". The app's text and links are moving to generic wording: a "mijn://" scheme, "de Mijn-app", "Mijn omgeving", and a phase-out line that says "Download de nieuwe versie van de app." The tests should check for this neutral branding so they guard the new behaviour rather than the old names.

In ArticleJobsTest, the article flow opens "Bellen via wifi". It checks that no crossnav block appears at first. After going back and reopening the article, it expects a crossnav list whose anchor points at mijnkpn://verbruik and a script containing "Bekijk je verbruik in MijnKPN". It then expects shouldOverrideUrlLoading to accept that URL and the last external intent to carry it as its data string. Every one of these strings is KPN-specific, so the assertions have to follow the rebranded content and the new link scheme.

The crossnav data most likely comes from the menu JSON. I am also updating the fixture in MenuParserRulesTest to title "Mijn omgeving" and URL mijn://verbruik, so the parser test and this article test stay consistent. The article's rendered link should now read mijn://verbruik, and the label should read "Bekijk je verbruik in de Mijn-app". I still need to check whether the label text is built in app code or in test data, and whether the URL handler matches on a scheme prefix. If it matches on a prefix, it has to recognise mijn:// now.

The assertions should pin four things. The page HTML contains the new href. The script contains the new label. The WebViewClient intercepts mijn://verbruik. The exact same string reaches the external intent. The message of the "no crossnav" assertion only changes its wording, and the logic stays the same. StartJobsTest's phase-out text changes alongside this so nothing in the tests still names KPN.